The home-screen tests leave two behaviours unguarded. After a user uploads a video, nothing checks that their own profile's cached video list picks up the new clip, so "my videos" could stay stale unnoticed. On the video notification screen, nothing covers a notice whose underlying comment is withdrawn while the list is open. If the user long-presses it and confirms the popup, they should get the toast "该通知不存在" and the row should stay in the list instead of vanishing or crashing. Both rules need regression coverage.

The upload test in HomeJobsTest already checks the stored video record: its description, owner, event and the bytes behind its URL. It never checks what the app itself holds afterwards. The profile screen probably reads the signed-in user's videos from AppConfig.currentUser, so I want the test to wait until that object exists and its getVideos() has exactly one entry. The refresh runs asynchronously, so a plain assertion would be flaky. I'll use the existing until helper and guard against currentUser being null, since it may not be set yet when the upload finishes.

For the notification rule, I'm writing a new test. Bob comments on Amy's "dunes" video, and the test opens VideoNotiFicationActivity and waits until notificationLV has an adapter with one item. Then it removes the comment straight on the back end with AVObject.createWithoutData("VideoComments", id).delete(), which stands in for the commenter retracting it while the screen is open. Going through the back end, not the UI, is the point: the app's local list still shows the notice, and only the action reveals it is gone. The test triggers the list's long-click listener directly, takes the latest popup window and clicks R.id.tv_ok, as a user would to confirm.

The test should pin down two things. The toast text must be exactly "该通知不存在", and it is awaited with until because the lookup is asynchronous. The adapter count must still be 1 afterwards, so a failed action does not silently drop the row. This needs imports for AVObject and util.AppConfig. No production code changes along with it. If the app does not already behave this way, the tests will expose it, and the notification screen's handling will still need a look.